The toast notification composable no longer builds cleanly after the Compose Material upgrade: its swipe-to-dismiss usage needs an experimental-API opt-in, and its preview builds an empty Notification. The project should compile again, and the preview should show a realistic toast.

ToastNotification relies on SwipeToDismiss and rememberDismissState, with DismissDirection and DismissValue. These belong to Material's experimental swipe API. With the library move to material 1.7, which also pushes the ripple theme over to RippleConfiguration, I expect calls without an opt-in to be flagged. I'm putting @OptIn(ExperimentalMaterialApi::class) on the function itself, the same approach as the other composables. I'm not using a module-wide compiler flag, because that would hide experimental use everywhere, not just here.

The preview currently calls Notification() with no arguments. That renders an empty toast, and if Notification has since lost its defaults it probably won't compile at all. So I'll give it type = Notification.Type.COMMON and a short non-ASCII text. That shows a typical toast and checks that Cyrillic renders. I still need to confirm that Notification's constructor accepts these parameter names. Nothing at runtime changes, so the main check is that the build succeeds and the preview renders.